The test that checks login with no network currently lets the app contact the server once at launch, and only then cuts connectivity. I want the network to be unavailable from the very start, so the test covers a truly offline launch and still confirms that logging in sends nothing and tells the user why.

Right now `withoutNetworkLoginSendsNothingAndSaysSo` launches the app with connectivity intact and asserts that the first request goes to "/contact". Only after that does it null out the active network info via the login activity's ConnectivityManager. So the offline path is exercised only for the login button, never for startup. To make the app offline from launch, I set the active network info to null on the application's ConnectivityManager, via `RuntimeEnvironment.getApplication()`, before calling `AppStart.launch()`. The activity doesn't exist yet at that point, and the activity and application probably share the same shadowed service.

With no network at launch, there is no "/contact" request to take, so I drop that assertion. I expect the startup dialog is probably dismissed rather than left showing, so I assert `ShadowDialog.getLatestDialog()` is not showing. Launch may also raise a toast about connectivity. I reset `ShadowToast` so the later toast check pins down only the message produced by the login attempt. The rest of the test still needs to verify that login sends nothing.